Our wrappers around JTidy's DOM reach straight into its non-public fields, such as a node's adaptee and the attribute map's private first, so they do not build cleanly against the library. Attribute values fetched through the attribute map also fail to come out as decoded text. Both need fixing so attribute values decode with the same character mapping as node text.

Right now AttributeMap passes m.first into its super constructor, but first is private in DOMAttrMapImpl. TidyNode and DomNavigator also read adaptee, type, textarray, start, end and attributes directly, and TidyNode constructs DOMDocumentImpl and DOMAttrMapImpl itself. I want one small bridge class declared in package org.w3c.tidy. On the class path it shares JTidy's runtime package, so it can read the protected members normally, and it uses reflection only for the private first. Subclassing cannot reach a private field, and copying JTidy internals into our code is worse.

The second problem is getNamedItem-style lookups. They wrap the returned attribute node in a TidyNode, but an attribute node has no adaptee, so the text path dereferences nothing useful. Instead I build a text Node from the attribute's getNodeValue, converted to UTF-8 bytes with Lexer.getBytes, and TidyNode then decodes it like any other text. An empty value gives start equal to end, so the result is the empty string. A null value still needs a look. Tests should check that a non-ASCII attribute value decodes through the CharMap the same way node text does, that an empty value returns an empty string, and that the map built from a node's attributes still finds them.